Device IDs are fetched through two interchangeable helpers. `getDeviceId` only forwards to `getDeviceId2`, yet every API command calls the second-named one. Collapse this to a single, plainly named device-ID accessor so the request classes read consistently and there is one place to maintain.

Right now `SystemUtils.getDeviceId()` just returns `getDeviceId2()`. The real work happens in `getDeviceId2`: it gets the `TelephonyManager` and catches only `SecurityException`, in which case it falls back to "". The command constructors, both of the ones in `AddEventCommand` among them, set `mDeviceId` by calling `getDeviceId2()` directly. The numbered name suggests a variant that no longer exists. I'm keeping the body and moving it under `getDeviceId`, then deleting `getDeviceId2`. Keeping `getDeviceId2` as the real method would leave the odd name in place, so I'm not doing that.

After the merge, any remaining `getDeviceId2` call fails to compile. That means every caller has to switch: AddEvent, Login, ModifyPassword, ProStatics, ShopStatistic and its Sub variant, AddCCP, QueryStore, VideoTapeList, Publicity, plus any other place a project-wide search finds. In `SystemUtils` I'm also swapping the context accessor from `App.a()` to `App.getContext()`, so `App` has to expose that. Behaviour should stay the same. A test should pin down that the command's device ID matches `getDeviceId()`, including the "" result when permission is denied.